The real-name status response type has the unclear name ResultCheckRealNameAuthBody3. It is spread across the login, register, visitor, phone-login and account-tab code. The callers should refer to it by one plain, unnumbered name, so the check reads consistently wherever it is used.

Today every layer that checks real-name status types its observer as Observer<ResultContent<ResultCheckRealNameAuthBody3>>. That covers LoginRepository and its impl, RegisterModel, AccountRepository, PhoneLoginApi, JqAccountModel and VisitorRemoteDataSource. Each of them passes the observer to RetrofitUtils.checkRealNameAuthStatus3 along with buildCheckRealNameAuthParams(uid), or buildCheckRealNameAuthParams(mobileNum) in RegisterModelImpl. The numeric suffix on the body type says nothing about what sets it apart, and it is unclear why it is there. I want the observers typed against ResultCheckRealNameAuthBody instead.

This is a type change only. The request parameters stay the same, and the retrofit method name is left alone. Interfaces and their implementations have to move together, or the @Override signatures stop matching. The presenters and views that build these observers probably need the same update, so I still need to look at them. checkRealNameAuthStatus3 in RetrofitUtils must accept the renamed body type, and that also needs checking. A test should confirm that a real-name status response still deserializes into the renamed body with the same fields.